The WeChat order-notification message classes and the courier order view use cryptic abbreviated names for courier-order and product-list data: `_cOrder`, `corder`, `corderEntity`, `_pdlist`, `list`. A reader has to guess what each one holds. These names should spell out what they refer to and match across the related classes, so the message-building code is easier to read and maintain. Behaviour should not change.

`OrderFinishMsg` stores the courier order in a field called `_cOrder`, set from a constructor parameter `corder`. It then passes that field to `OrderMsgServiceImpl.createDispatchFinishTips` along with the org info, order and courier, and sends the result as a sign tip. `CourierMakesureOrderMsg` repeats the same `_cOrder`/`corder` pattern. `OrderNewMsg` calls its product list `_pdlist`/`list`. The `CourierOrderView` constructor takes `corderEntity`. None of these names is wrong, but the abbreviations are unclear, and the neighbouring field `_courier` is already written out in full.

I'll rename everything to `_courierOrder`/`courierOrder`, `_products`/`products` and `courierOrderEntity`. This keeps the existing underscore-prefix convention for fields rather than introducing a new style. The names all belong to each class's package-visible fields and constructor parameters, so callers that pass arguments by position are unaffected. I still need to search the project for any other use of the old field names, in case something reaches these package-visible fields directly. Nothing about behaviour should change: the same values reach the same builder and send calls. Compiling the project and running the existing message tests is therefore enough, and no new test is needed.